Resumed downloads can write data at the wrong position in the local file. The callback seeks to the task's current progress value instead of the byte offset that was actually requested in the Range header. Also, a non-206 reply leaks its response. Writes should line up with the requested range.

The request is built with a Range header of "bytes=" + startLocation + "-". The write position comes later, inside the enqueued callback on OkHttp's dispatcher thread, and it is taken from inter.getCur(). That value can differ from startLocation: progress may be updated in between, or startLocation may have been computed differently. When they differ, the incoming bytes land at the wrong offset and the file is corrupted. I'll capture startLocation in a final local, rangeStart, before enqueueing and seek to that. Only the offset we actually asked the server for can line the bytes up correctly.

Separately, when response.code() != 206 we return after onFail without closing the response, so the body and connection leak. I'll close it first. A test should resume a download after changing the task's cur value between the request and the response, and check that the bytes land at the requested offset. A second test should confirm that a 200 reply is closed and reported as a failure.